The intermediary float-layer fragment no longer builds. Many calls in it still use old names for things in other classes: the thread helper, the preference helper, the debug-info adapter, the sing-song notice view, the anchor volume view, the fan-club follow view, the sticker controller, the red-packet popup and its provider interface, the seat manager and the follow guide. Two conversions also go through a parse helper that is no longer needed. The fragment should call those collaborators by the names they have now, so the live room builds again and behaves as before.

Right now the fragment calls ThreadIoUtils.runOnUiThread and runOnUiThreadDelayed. It calls PrefsUtils.putBoolean and putLong. It calls debugInfoAdapter.setData, singSongNoticeView.showNotice, anchorSoundVolumeView.setHeadPhoto, and fanClubFollowView.setAnchorHeadPhoto and bindFanClub. It calls newStickerController.showToy, redPacketPopup.show, the RedPacketPopup.SessionProvider interface, seatManager.attach, updateSpeaking and onBeckoningGift, and guide.show. Every one of these must now resolve to the current name in its owning class. The fix belongs in this file alone, so the new names are probably already on those classes. I still need to check each one exists with a matching signature before I switch to it.

I am matching the call sites, not adding aliases with the old names back into the collaborators. Aliases would leave two names for the same operation. This fragment would keep using names nothing else uses. The work is mechanical: same arguments, same place, new name. The comments around these calls stay correct. The debug list is still appended on the calling thread and only the adapter update goes to the main thread. The keyboard still opens after the 100 ms delay. The speaking list is still sent even when empty.

Some renames may not be pure renames, so I want to read the target before swapping. redPacketPopup.addRedPacket sounds like it might queue instead of showing at once. I need to confirm that a "send" red packet still produces a popup for non-anchor viewers. seatManager.onMuteAnimation takes the speaking uids. It must still clear the speaking state when the list is empty, or seats will stay lit. fanClubFollowView.updateState replaces bindFanClub and should accept the same fan-club object. newStickerController.showReceivedSticker must accept the words and pattern toy entries that are checked for a non-blank url first.

The preference helpers have unclear names: putBoolean2 and putLongDirect. I need to read what they do. "Direct" may mean a synchronous write instead of a deferred one. That matters for live_room_show_notice_save_time_millis, because the one-day gap is measured from it. The "first_admin" and notice-time readers must look at the same store and key these writers use. Otherwise the first-admin dialog could appear again, or the follow guide could show more than once a day.

Two conversions drop ParseUtils.toInt. For a Number payload, the code now takes intValue directly, which gives the same int. For the headlines click, getAnchorId() is compared straight against model.anchorId. That only compiles if anchorId is numeric, probably int. I need to confirm its type. If it were a long or boxed value, the inequality could still hold but mean something slightly different. The sessionId side still goes through ParseUtils.parseInt, because that field is a string. The jump still requires both the session and the anchor to differ.

The first test is that the module compiles. Beyond that, a few behaviours are worth pinning down. The debug adapter should receive the full list on the main thread. Viewers other than the sending anchor should still get a red-packet popup for a "send" message. An empty speaking list should clear seat highlights. The headlines click should route only when both the session and the anchor differ, and do nothing when either matches. Opening a user profile from a numeric payload should pass the same id as before. The follow guide should record its display time so it stays hidden within the same day.